Lookups in the form key cache hand back an untyped value, so every caller in the image preview screen has to cast the result to ImageRecord by hand. A wrong entry type only shows up at run time. The cache should state that it holds ImageRecord values, so reads need no cast and the compiler catches mismatched entries.

Both branches of the image preview flow read the record with FormKeyManager.formKeyCache.get(imageType.toString()) and then cast it to ImageRecord. That cast exists only because the cache's value type is not declared. It hides mistakes: anything stored there compiles, and a wrong type fails with a ClassCastException where it is read. I want the element type carried on the cache field itself, so the declaration of formKeyCache in FormKeyManager has to become a map keyed by String with ImageRecord values. Every other reader and writer of that cache probably needs a look, because any remaining cast becomes redundant and any put of a different type stops compiling. Adding a typed getter on FormKeyManager would also work, but it leaves the raw field open to misuse.

Behaviour for a missing key stays the same. get still returns null. As the existing comment warns, only the fallback branch for other types dereferences the record, so those types still need a cached entry or they throw. A test should show that a stored ImageRecord comes back unchanged for its type name and that an absent type still yields null.